When a user sends a picture and answers yes in the final-answer dialog, the question is not closed as an answer. The choice is silently ignored for pictures, unlike text. A picture should be able to serve as the final answer, with the question closed once it is sent.

Right now sendPicture takes only the image path. It adds a temporary item to the bottom of the list and calls sendMessage with null for both the success and failure callbacks. The fragment's image chooser calls it inside startSendingFlow but never uses the final-answer flag. Its comment even says the flag is ignored. So there is no point at which the caller learns the upload succeeded, and no way to close the question afterwards. Text sending already passes onSuccess and onFailure through to sendMessage, so I follow that pattern. I add an optional onSuccess to sendPicture, default it to null, and hand it to sendMessage in place of the first null. The default keeps any other callers compiling unchanged.

The fragment then passes a callback that calls endMessage(ChatConfig.Status.Answer) only when isFinalAnswer is true. Closing on success rather than right away means a failed upload probably won't close the question with no answer attached. I leave the failure callback null for pictures.

A test should pin down three cases:
- endMessage runs after a successful send with the flag true.
- It does not run when the flag is false.
- It does not run when the send fails.